Printing a graph window has two faults. If a print fails, the error is ignored and the user hears nothing. Also, after a wide frame has been printed once, later prints stay shrunk even when the frame now fits the page. Each print should be sized on its own merits, and a failure should be reported.

In GraphInternalFrame the print method calls aPrinterJob.print() inside a try block, and the catch for PrinterException is empty. A failed job therefore vanishes without a sign. In the printable code, scale is a field. It is only ever lowered when prtCompWidth exceeds printablePageWidth, and it is never set back. A 600-wide frame on a 468-wide imageable area drops it to 0.78, and that value carries into every later print. I'll reset scale to 1.0 at the start of each calculation, before the width check. This is simpler than keeping a separate "was scaled" flag. It also keeps scale a field, so whatever else reads it still works.

For the failure I'll show a JOptionPane message. It uses a new resource key, GraphInternalFrame.printFailed, with the exception text appended, so that key has to be added to the resource bundle. A test should print a wide frame and then a narrow one, and check that the second print uses a scale of 1.0.